The episode list UI declares each row, box and column measure policy with its own concrete type: RowMeasurePolicy, BoxMeasurePolicy and ColumnMeasurePolicy. Several other composable files that follow the same layout pattern are moving to a single shared layout policy type. This one should match them. While it keeps naming three separate types, it ties the screen to the policy classes behind each factory call and makes it harder to keep in step with the rest of the UI code. The episode row, the thumbnail box, the text column and the loading box should still measure and lay out exactly as they do now.

The episode item composable builds its layout by hand. It creates a row for the item, a box for the thumbnail, a column for the text, and in a separate branch a full-size box. For each one it gets a measure policy from a factory: RowPolicies.rowMeasurePolicy, BoxPolicies.boxMeasurePolicy or ColumnPolicies.columnMeasurePolicy. It then reads the composite key hash, the current locals and the materialized modifier before emitting the node. Each local is declared with the concrete policy class the factory returns.

The need is consistency. Similar composables elsewhere, the settings and episode components in particular, now declare these locals as one common LayoutPolicy type. That fits because the factories are presumably declared to return that type, or something that can be assigned to it. If that holds, keeping RowMeasurePolicy, BoxMeasurePolicy and ColumnMeasurePolicy here names classes the call sites no longer have to care about, and it could stop compiling if those classes are folded together.

I will only change the declared type of the four locals: rowMeasurePolicy, boxMeasurePolicy (in two places) and columnMeasurePolicy. The factory calls keep their arguments, so the alignment, the arrangement constants and the trailing arguments 48, 6 and false stay as they are. The option I'm not taking is to cast the results back to the specific classes. That would keep the coupling I'm trying to remove. Nothing downstream should need row-, box- or column-specific members, because each policy is probably only handed to node setup, but I still need to check how the locals are used further on. I also need to confirm that each factory's declared return type really can be assigned to LayoutPolicy. In other files the vertical alignment local changed type to VerticalBias. Here the row alignment is declared as Alignment taken from PlatformHelper.ROW_CENTER, and I leave it alone unless the row factory's parameter type requires a change.

Imports are the other thing to handle. If this file imports the three concrete policy classes, those imports may become unused. LayoutPolicy may also need an import if it lives in a different package. I'll check both.

Behaviour should not change at all, so there is not much new to test. An existing UI or screenshot test of the episode item should still show the selected outline, the 100 by 60 thumbnail with 4 dp rounded corners, the 8 dp spacer, and the weighted text column. The full-size box in the loading branch should still fill its parent. The main check is that the project compiles with the other files that are changing.